The permission tips dialog configures its list and window size with bare magic numbers: 1 for the layout manager's orientation and -2 for the window height. Comments explain what the numbers mean, but the code itself does not. The request is to make these values self-describing with the framework's named constants, so readers and tools can check the intent. Behaviour must stay exactly the same.

In initView, PermissionTipsDialog builds a LinearLayoutManager and calls setOrientation(1), with a comment explaining that 1 means vertical. In onResume it calls setSize(SizeUtils.dp2px(305.0F), -2), with a comment saying -2 is wrap content. Both values are correct, but they depend on the reader trusting the comments. A lint rule or a reviewer cannot easily confirm them. RecyclerView.VERTICAL is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so replacing the literals with these constants changes nothing at runtime and makes the comments about the numbers unnecessary. I keep a short comment that the width is 305dp and the height wraps. I add the ViewGroup import. While I'm on the same lines, I remove the redundant (RecyclerView) cast on findViewById, since the generic return type already covers it.

I considered LinearLayoutManager.VERTICAL, which is also valid. I chose RecyclerView.VERTICAL because the surrounding code already refers to RecyclerView. No other file needs to change. A test is hardly needed, because the values are identical. At most, a UI check could confirm the list still scrolls vertically and the dialog is 305dp wide with wrapped height.